The Retrofit response models use PascalCase property names and lowercase class names (`status`, `result`), which goes against Kotlin conventions. It also makes `Status` the name of a property while `status` is the name of a type. Callers and linters trip over this. The properties and nested classes should follow normal Kotlin naming. The JSON the server sends and expects must stay exactly as it is.

Right now `ResponsePTStrokeRehabFollowUpForm` declares `var Status: status?` and `var Result: result?`, and the nested classes are called `status` and `result`. Gson maps JSON keys to field names, which is why the fields are capitalised to match "Status", "Result", "Success" and "HistoryList". If I only rename them to camelCase, deserialization silently produces nulls and false. So each renamed property gets a `@SerializedName` with the original key, and the classes become `Status` and `Result`. I could configure a Gson `FieldNamingPolicy` instead, but that would affect every model globally, and many fields here still use PascalCase. The explicit annotations keep the change local and readable.

I'm renaming only the fields callers actually touch: the wrapper, `success` and `historyList`. Untouched fields like `Message` or `Draft` keep their names and still map by default. `Status` stays an inner class and `Result` stays a nested `Serializable`, so serialization behaviour doesn't change. The sibling response classes get the same treatment, and every call site using `.Status?.Success` or `.Result?.HistoryList` probably needs updating. A test should deserialize sample JSON and assert that `status.success` and `result.historyList` are populated.